ToggleStateAction is hard to read and to work with. It says it implements X5.a_2, holds its state as v0.W_2, and returns K5.x_2.a from every branch, and none of those names tells a reader what the class is: a no-argument callback that writes to a Compose mutable state and returns Unit. The profile and capture UI classes that build or hold these actions use the same unclear names. The class should be written against the standard Kotlin function type, Compose's MutableState and kotlin.Unit, so its role is plain and the compiler checks how callers use it. What each index does must not change.

Right now ToggleStateAction stores a caseIndex and a state, and its invoke switches on the index. Most indices write Boolean.TRUE or Boolean.FALSE. Indices 18, 19, 25 and 27 read the current value, cast it to Boolean and store the negation. Index 28 reads the value as a FlashMode, picks the next mode from its ordinal and stores it. The default branch writes TRUE. Every branch returns K5.x_2.a. The class says it implements X5.a_2, and both the field and the constructor parameter are typed v0.W_2. The parameter is already named mutableState, and the class calls setValue and getValue on it, so it is probably a MutableState. Since each branch returns a unit value, X5.a_2 is probably Function0 and K5.x_2.a is probably Unit.INSTANCE.

The logic is fine. The trouble is that these opaque names hide it. Anyone reading ProfileSection, StripListContent or ComposableContentLambda alongside this class has to work out what each name stands for before the Compose code makes sense. The sibling classes are being moved to the real names in the same pass: Function2, Composer with getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue, and MutableState. So ToggleStateAction has to match. Otherwise an action typed as X5.a_2 would be passed where Function0 is now expected.

I want to use the library types directly and not add type aliases or a comment that maps each short name to its meaning. A mapping comment leaves the compiler checking nothing. An alias layer keeps two names for one thing. Writing kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE makes the types speak for themselves. I also keep the single indexed switch and do not split the class into one class per behavior. Callers pick behavior by index, and ComposableContentLambda's comments refer to specific indices (index 4 sets FALSE), so renumbering or splitting would ripple through code that only needs its types fixed.

Behavior has to stay exactly as it is. The flip branches still cast to Boolean, so a null or non-Boolean value still throws there. The comment at index 18 documents that, and I leave it alone. Index 28 still casts to FlashMode and still ends in setValue. The Boolean.TRUE and Boolean.FALSE writes for indices 0 through 27 and the default keep their current values; I only change what each branch returns. MutableState is raw here, as the old type was, so the casts on getValue stay.

Besides the sibling classes, every place that constructs ToggleStateAction or stores it as a callback needs a look. Those places must now pass a MutableState and accept a Function0. Remembered-value code that casts to the callback type must use the new name, as ProfileSection already does. I also need to check what r0.n1_2.j expects for its click parameter. It probably takes Function0 too, but I have not confirmed that.

A test should build ToggleStateAction over a MutableState for a sample of indices. It should check that the TRUE and FALSE indices write those values whatever the prior value was. It should check that 18, 19, 25 and 27 invert the current Boolean and throw on null. It should check that 28 moves FlashMode to the next mode in the cycle the comment describes, and that every call returns Unit.INSTANCE. It is also worth checking that an instance can be handed directly to an API expecting Function0.